Each track entity, such as goals, body, sleep, notes, exercise and meal notes, has two near-identical request body classes, one for create and one for update. This doubles the code to maintain and invites drift between the two. Each entity should have one request type, used for both POST and PUT.

Right now SendGoals builds a TrackRequest.UpdateGoalRequest for processUpdateRequest and a TrackRequest.NewGoalRequest for processNewRequest. Both are built from the same (db, e) arguments. The other sync jobs do the same thing for body, notes, sleep, exercise and meal notes. The create and update bodies probably carry the same fields, so I plan to fold each pair into a single request class per entity and have both paths build it.

I could keep the two names as thin subclasses of a shared base. That keeps the duplicate surface, though, and the Retrofit interface would still need separate parameter types. Using one type is simpler. The MBodyRestApi signatures for createGoalEntry and updateGoalEntry also need to take the merged type, and the old classes in TrackRequest should be deleted.

Before merging, I need to check that no New or Update variant serializes a field the other does not, such as a server id that only exists on update. If one does, merging could change the JSON that is sent. A test should check that the serialized body for a given entity is the same as before, for both the create and update calls.